The database service that the node repository depends on now exposes its reads as explicit functions, for example getNodes(), getAllNodeOTAStatusList(), getShortcuts() and getGatewayEpochTimeBlocking(), instead of Java-style getter properties. It also declares stricter, non-null parameter and return types. The node repository still uses property syntax and nullable casts, so it no longer builds against that service. Update the repository so it builds against the stricter signatures. Its behaviour must stay the same: the same cached state is written, the same analytics events fire, and the same observables come back to callers.

Today the node repository reaches into the db service through property syntax: db.nodes, db.allStaticPresets, db.newlyPairedNodes, db.allNodeOTAStatusList, db.shortcuts, db.shortcutsCount, db.nodesList, db.frequentlyUsedItems, db.nodesNamesList and db.gatewayEpochTimeBlocking. In Kotlin that form only works while these are getters the compiler can map to properties. The service now declares them as ordinary functions, so every one of these sites has to become an explicit call such as getNodes() or getAllNodeOTAStatusList(). The same holds for the color accessor on a node's status and on ImmutableGroup, and for the group's cctValue. Those become getColor() and getCctValue(). I'll switch them to call syntax and leave the values they read untouched.

The second problem is nullability. The local-cache writers (updateNodeForLocalBlocking, updateGroupOnOffForLocalBlocking, updateGroupDimForLocalBlocking, updateGroupCCTForLocalBlocking, updateGroupColorForLocalBlocking, updateGroupPresetStateForLocalBlocking) now probably take non-null ImmutableNode or ImmutableGroup. The analytics calls, such as turnOnDeviceEvent, changeNodeBrightness and changeGroupColor, probably do too. The repository passes request.item cast as ImmutableNode? or ImmutableGroup?, which a non-null parameter rejects. Every one of these casts sits inside an is check on request.item, so a cast to the non-null type is already correct there. I'll drop the question marks.

I'm keeping the explicit casts and not leaning on smart casts. The code already casts request.item repeatedly inside the is branches. That suggests the compiler can't smart-cast that property here, possibly because it is open or declared in another module, though that still needs a look. Rewriting it to bind a local val first would touch far more lines than the signature change calls for. So I'll stay minimal and just tighten the existing casts.

getNodeByMac currently returns Observable<ImmutableNode?>. The db side now gives a non-null element type, so I'll make the override return Observable<ImmutableNode>. That means the repository interface declaring it has to change the same way, and any caller expecting a nullable element needs checking. RxJava 2 can't emit null anyway, so callers shouldn't lose a real case. Related spots elsewhere in the project follow the same pattern. getNodeByIdBlocking in another repository now asserts non-null on the db result. Group-repo saveNode and saveMood arguments get cast to Map<String, Any>. gatewayEpochTime reads become getGatewayEpochTime(). Those belong to the same migration.

Nothing in the control flow should move. The CacheStateStatusModel constructions keep their argument order. In the CCT, color and preset branches, the stored color still comes from the node's status or the group unless the request supplies a new one. The group preset entry still stores zeros for the fade and OTA/power-cycle fields. getAllNodeOTAStatusList still feeds the same collectors: NodeTypeOTAStatusCollector, AvailableUpdateListCollector and AvailableUpdateNodeCounter. The add-preset path still reads the gateway epoch time blocking before building the preset JSON.

For tests, I'd mock the db service and check delegation. Each getter-style repository method (getNodes, getPresetList, getNewPairedNodes, getShortcuts, shortcutsCount, nodesList, frequentlyUsedItems, nodeNamesList, nodeSysOTAs) should return exactly what the matching db function emits. For the set-color-temperature path on a node, the CacheStateStatusModel should carry the status's existing color, the requested cct and isLastOperationCCT true. A preset request with isCCT set on a group should store the group's getColor() as color and the request value as cct. Analytics should still fire with the non-null item only when retCode is 0.